The service booking history screen no longer builds, because the booking adapter now exposes its current list in a different way. Tapping a booking should still open the detail screen with the exact record the user tapped, taken from the adapter's own list.

Right now `onItemClick` reads the tapped record with property syntax, `serviceBookingAdapter.listFromAdapter[pos]`. It then passes that record and `selectedVehicle` to `ServiceHistoryDetailActivity` under `INTENT_SERVICE_HISTORY_DETAILS` and `INTENT_VEHICLE_DETAILS`. The adapter probably now exposes the list as an explicit getter function rather than a property, so the property access no longer resolves. The fix is to call that getter here and leave everything else in the handler alone.

I could put a property back on the adapter, but the other files are moving to the function form, so I'll follow that. The existing comment rules out falling back to `srRecordsList`. The position comes from the adapter's list, which may be ordered or filtered differently, so indexing the activity's list could open the wrong record. The handler doesn't bounds-check `pos`, and this change doesn't add one. Other places that still use `listFromAdapter` need a look. A test should pin down that tapping position N puts the adapter's Nth record into the intent extra, along with the selected vehicle.